Several accessors carry a stray number at the end of their names: the login phone accessor on AccountHelper is getLoginPhone3, WebBridgeUtils has getLoginPhone2, and there are also getToken2 and getNetworkType2. There is no variant 1 or 2 beside them, so the digits suggest alternatives that do not exist and leave readers guessing which one to call. I want these accessors to have plain names without the trailing digit, with every caller updated, and with no change in what is sent to the server, written to caches or used in file names.

Both notice pulls read the stored phone through AccountHelper.getLoginPhone3() into a local also named loginPhone3. For app version below 3 they run it through AppGlobals.unscrambleNumber, otherwise through scrambleNumber, and pass the result as the phone argument to getNotices or getWorkNotices. The URL is built by replacing the @ in the path literal with the version. None of that logic is wrong. The issue is the name: the digit implies a family of phone getters, and the local variable repeats it. I am renaming the accessor and the local to loginPhone and leaving the branch, the scramble calls and the URL building exactly as they are.

I could keep getLoginPhone3 as a deprecated wrapper around the new name, but every caller is inside the project. A wrapper would keep the confusing name around. So I rename it outright and update every call site: both WorkbenchPresenter classes, PushAliesService, NoticeRepository, MineRepository, WorkbenchModel and LogUploader. The same cleanup covers WebBridgeUtils.getLoginPhone2 with its scheme-url caller, TokenManager's getToken2, and NetworkTypeHelper.getNetworkType2 with RequestLogUploader. Other callers may exist beyond those, so a project-wide search is needed. I also need to check that AccountHelper has no getLoginPhone already, since that would clash.

The important edge case is that the value must not change. MineRepository builds its preference key as "me_mine_workbench_" plus the phone, and LogUploader puts the phone into zip file names. If the renamed accessor returned anything different, cached workbench data would stop loading and archive names would drift. Because this is a pure rename, the body stays the same. A test should check that, for versions 2 and 3, the phone argument passed to getNotices and getWorkNotices matches what it was before. It should also check that the cache key read by loadCachedWorkbench equals the key written by cacheWorkbench.